On another user's profile page, the follow button does nothing when pressed, and it always reads "关注" whether or not the signed-in account already follows that user. The app already holds the ids of the users the signed-in account follows, but the page never sees them. Pressing the button should follow the shown user, or unfollow them if they are already followed. The label should switch to "已关注" when the user is followed and back again. The user's counts should reload after a follow or unfollow goes through, so the page matches the account's real state.

The cache keeps the followed ids in a plain LinkedHashSet under a lock. It exposes only userIdState as a flow, so no screen can watch the set change. addId always adds the id. Yet userRelation/follow toggles on the server: calling it on a user who is already followed unfollows them. If the button called follow twice, the cache would still say "followed" while the server says the opposite. So addId must drop the id when it is already held and add it otherwise, matching the server toggle.

To make the set observable, I'll keep a MutableStateFlow of an immutable copy next to the set and expose it as ids. The set stays the working store under the lock. Every write republishes followedIds.toSet() or emptySet(), never the live set: replacing the ids, toggling one, binding a new session and clearing on sign-out. That way a collector never sees the set change under it, and a switch to another account drops the previous account's ids at once. I'd rather do this than derive state from a separate request, since the cache already tracks binding and session validity. The early return when the same session binds again leaves the flow alone, which is what we want.

Beyond this file, SyncRepository exposes the flow as followedIds. UserProfileViewModel collects it into ProfileState and gains a follow entry point that reloads the profile quietly on success. The kind-3 lambda needs the view model and user id, and the button label reads isFollowed(). Tests should pin down four things. A toggle on a held id removes it and emits. Binding or signing out emits an empty set. A stale or inactive session changes neither the set nor the flow. Replacing the ids emits exactly the new set.